The color-change animation code reads hue, saturation and lightness offsets through accessors with meaningless names like a_28(), c() and b_4(). This makes the end-color math hard to read and easy to wire wrongly. Accessors should name what they return.

In this shape animation, when no endColor is given, I build one from startColor plus the hslEffect offsets. The hue offset is divided by 60000 and wrapped with % 360. Saturation and lightness are divided by 1000 and added without clamping. Right now those reads go through Hsl.a_28(), c() and b_4(). Nothing in the calls says which one is h, s or l, so a swapped argument would be hard to notice. The same opaque names show up on ColorEffect, Lum, InnerShdw, OuterShdw and EffectList. I am renaming them together to plain getters, for example getH, getS and getL on Hsl. Keeping the old names alongside the new ones would just carry the confusion forward.

The arithmetic stays as it is. That includes the null-hslEffect throw that the comment describes and the lack of clamping. This is a rename only. Every caller has to move in the same step, including the paragraph animation and the shadow code in Frame and GraphicFrame. Callers in files I haven't checked still need a look, probably by rebuilding. A test should pin the end color: for example, start sat 50 with s=20000 gives 70, and hue wraps modulo 360.